Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, for example Button, TextView or LinearLayout. This is noise and probably triggers redundant-cast lint warnings. The casts should go everywhere, starting with the dashboard screen, so the lookups read cleanly and the warnings stop. Nothing about how the screens behave should change.

In the dashboard's setup code, each widget is fetched with an explicit cast: the sign-out button, the syncing LinearLayout, the username TextView, the four navigation buttons and the three badge TextViews. The newer findViewById signature is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and leave everything else in place. The assignments, the username text built from the client info's first and last name, and the badges being set to GONE all stay exactly as they are.

Type inference depends on each target being declared with the right type. SignOut and username are locals with explicit types, and the others are fields, so I'll check that each field is still declared as the widget type it was cast to. With the cast gone, a mismatch between the layout and the declared type still fails at runtime, only now at the assignment. Nothing new gets caught.

The same cleanup applies to the IT services, GIAMS and approval activities and the AFE detail screen, and probably to others. I'll check the project's compile SDK and support library are recent enough for the generic signature. No behaviour test applies. A build with lint and a quick launch of each screen are enough.